The rooted plains fruit decorator places the wrong block when it places fruit. It uses `Blocks.f_50016_` (probably air) instead of the fruit block, and it orients it by the wrong direction, so trees never get visible fruit. The decorator and its test should both expect the real fruit block.

Right now `RootedPlainsFruitDecorator` calls `context.m_226061_` with `oriented(Blocks.f_50016_.m_49966_(), direction2)` for each position that passes `m_226059_`. Judging by the `m_60795_` air checks around it, that is probably just air, so the fruit case writes nothing useful. It is also turned by `direction2` where it should use `direction`. The test in `LiuterissTechcoreModTest` encodes the same mistake: when `rule[0] == 2` it asserts that the placed state equals `Blocks.f_50016_.m_49966_()`. That is why the test does not flag the wrong block.

I am switching the fruit block to `Blocks.f_50262_` in both places, so the decorator and the test agree on the intended block. The test's other checks stay as they are. It still requires the target to be air, one step away horizontally from the trunk column, and within the y bounds for each rule. The test compares the state against the block's default state, while the decorator orients it. I should check that the orientation produced by `direction` still matches that comparison for the trunk sides being tested. If it does not, the test needs to compare the block instead of the full state.